The view binding for the VPN screen gives the activity no way to let go of its views. Once bound, the activity's widget fields and the click listeners on the connect, start and server-chooser views stay attached. They should be released when the screen is torn down, so a destroyed activity is not kept alive by its views.

Today the constructor of VPN_UIActivity_ViewBinding looks up each view through c_2.b and c_2.a and assigns it to a field on the activity. It keeps the three clickable views in connectButtonView, startButtonView and serverChooserView, but it does not keep the activity itself. That means nothing can undo the binding later. Because the class implements Unbinder, the natural place for the teardown is its unbind method. I store the target in the constructor. unbind then nulls the seven bound fields (img_connect, starttt, connectionStateTextView, selectedServerTextView, country_flag, and the two speed text views), clears each view's click listener and nulls the held view references.

I follow the same shape for the server activity binding, which needs a stored target and two cleared fields. The splash binding sets no activity field, so its unbind stays empty. A test should check that after unbind the activity's fields are null and that clicking the former connect view no longer reaches onConnectBtnClick. Whether every caller actually invokes unbind on destroy still needs a look.